The orbit-drawing helper in the globe renderer takes the draw scope as a plain first argument, unlike the rest of the Compose drawing code. It should be called as an extension on the scope so the rendering code reads consistently and is easier to maintain.

Inside GlobeDraw, drawOrbits is called twice with the DrawScope passed as its first parameter. The first call passes false and draws the back arcs before the sea disc covers their middle. The second passes true and draws the near arcs over the globe. Both calls happen only when mode is not GlobeMode.IDLE. I want drawOrbits to become an extension on the scope, so the calls read as scope.drawOrbits(c, r, pulseVal, flag, colors.cyan, mode). That matches how Compose drawing code is usually written, and inside the helper the draw calls can drop their explicit receiver.

This is purely a signature change. The arguments, their order and the draw sequence stay the same, so nothing should render differently. The drawOrbits definition has to change to match, wherever it lives, and any other callers probably need the same update. A snapshot or screenshot test of the globe in a non-idle mode should show identical back and front arcs before and after the change.